The per-IP SMS limit is off by one: an IP whose stored count has already reached IPCount can still get one more message through. The counter is also written by reading the old value and storing that plus one, so sends that overlap can overwrite each other and undercount. The limit should mean exactly IPCount successful sends per window. Each success should add exactly one, including under concurrent requests.

Right now the service reads the "ip--->" key for the requesting IP into ipCount1 before sending. It refuses only when the parsed count is strictly greater than IPCount. After a successful isSuccess call it stores the earlier parsed value plus one with a plain set, then resets the expiry to IPWaitTime hours. There are two problems. Because the check uses ">", a count equal to IPCount still passes, so one extra send gets through. And because the new value comes from a value read well before the gateway call, two requests that read the same count both store count+1, and one send is lost from the tally.

I am changing the comparison to ">=" so that reaching IPCount blocks the next send, and updating the comment to match. For the write, I am replacing the set of count+1 with connection.incr on the key, inside the same callback, and turning its non-null result into the callback's return value. Redis does the increment itself, so overlapping successes each count, and the local count variable can go. A missing key starts at zero, so the first success yields 1, as before. The expire call stays after the increment, so the window still restarts from the latest successful send. A failed send still touches nothing.

A test should send IPCount messages from one IP and see each succeed. The next one should be refused with the "发送短信次数已超出限制" message. It should also check that a gateway failure leaves the counter unchanged.